In the supply/demand details screen, the method that builds the list adapter is named setCircleRecyclerAdapter. That name is misleading because it builds the supply adapter. It should be renamed to describe what it does, with no change in behaviour, so readers aren't misled.

In SupplyDemandDetailsActivity, setCircleRecyclerAdapter creates a SupplyDemandRecyclerAdapter on supplyDemandBeanList, stores it in supplyRecyclerAdapter and attaches it to mRecyclerViewSupply. Nothing in it concerns circles, so the name is probably left over from copied code. It is called from initData. It is also called from the response handler as a guard when supplyRecyclerAdapter is still null, so that notifyDataSetChanged never runs on a null adapter. I'm renaming it setSupplyRecyclerAdapter so it matches the field and view it works on. I'm not restructuring the guard or the refill-in-place logic.

The method is private, so only these two call sites need to follow the rename. The same cleanup renames SharedPreferencesHelper's misnamed agreement accessors to isAgreementAccepted and saveAgreementAccepted. Their callers in MainActivity and the tests need updating as well. Behaviour must not change, so a test only needs to confirm that the details screen still builds and fills its list after initData.